The mod has emerald tools (pickaxe, axe, shovel, sword), but there is no emerald armour to go with them. Players expect a full emerald set: helmet, chestplate, leggings and boots. Each piece should be craftable from emeralds in the usual vanilla armour shapes and should show up in the mod's creative tab. Each piece should also be registered under its own name, like the mod's other items. When worn, the pieces should render with proper armour textures, with the leggings using the second armour layer as vanilla does. This would round out the emerald tier.

Right now the items class defines two tool materials through EnumHelper.addToolMaterial: emerald and netherrack. It declares public static Item fields for the tools, seeds and food. It builds each item in the init method and registers each one with GameRegistry.registerItem, using the unlocalized name with its first five characters stripped. There are no armour items at all. The registration test walks every public Item field and expects to find it in the registry under the field's name. So any new Item field has to use the same string for the field name and the unlocalized name.

The gap is that armour needs its own material, an ItemArmor.ArmorMaterial, rather than a tool material. I'll add one with EnumHelper.addArmorMaterial named "emerald". It gets durability 40, reduction amounts {3, 8, 6, 3} for helmet, chestplate, leggings and boots, and enchantability 30. The enchantability matches the emerald tool material's. I'll put a short comment above it that spells out the argument order, because a bare int array is easy to misread. That also needs an ItemArmor import.

For the items, I could use a plain ItemArmor, but the worn texture has to come from the mod's asset folder. Leggings also have to pick layer 2 while the other pieces pick layer 1. That calls for a small emeraldArmor subclass that overrides getArmorTexture and switches on the slot. The tests expect "extracraft:textures/models/armor/emerald_layer_2.png" for slot 2 and the layer_1 path for slots 0, 1 and 3. Each piece is constructed as new emeraldArmor(material, 0, type). The armour-type argument runs 0 through 3, and I'll note that in a comment next to the constructor calls. The pieces are then chained through the same name, creative-tab and texture-name setters the other items use. I'll declare four public static Item fields: emeraldHelmet, emeraldChestplate, emeraldLeggings and emeraldBoots. Typing them as Item keeps them consistent with the rest of the class. It also keeps them inside the type check in the registration test.

Edge cases: the unlocalized names must exactly match the field names, or the registry lookup by field name fails. Registration has to come after construction in the existing order, so I'll place it next to the netherrack tools. The recipes live elsewhere. They need the vanilla shapes: "XXX"/"X X" for the helmet, a three-row chestplate with a gap in the top middle, leggings with a gap down the centre of the lower two rows, and "X X"/"X X" for boots. The two-row helmet and boots recipes should match anywhere in the grid. The crafting test checks that by placing the helmet in the lower rows.

The tests should pin down four things. Each emerald piece crafts from its shape. Every piece is registered under its field name. The boots are really an emeraldArmor instance and not some other class. The texture path for each slot is right, especially the leggings using layer 2. The actual texture PNGs and lang entries probably still need a look, so the items don't render as missing textures.